In the SNMP4J communication module, the two places that split a semicolon-separated SNMP response into newline-terminated lines use an accumulator variable whose name, "omomuki", says nothing about its purpose. Readers have to trace the loop to understand it. The variable should have a name that reflects what it holds, and the response formatting must stay exactly the same.

In both response-handling blocks, when responseBuff contains a ";", the code tokenizes it on ";" with a StringTokenizer. Each token is appended to an accumulator named omomuki with a trailing "\n", and responseBuff is then replaced by the accumulated string. Otherwise responseBuff just gets a "\n" appended. The name omomuki is unclear, while the nearby comment already describes the result in terms of lines. I am renaming the accumulator to lines in both copies so the two blocks stay parallel and match the comment's wording.

This is a pure rename. The concat logic, the ";" check and the single-binding branch stay untouched. I could pull the duplicated block into a shared helper, or replace the repeated concat with a StringBuilder. Both would be reasonable later, but they change structure, and I want this step to carry no behavioural risk. The variable is local to each if-block, so no other code depends on it. Any existing check that a multi-binding response like "a = 1; b = 2" comes out as one binding per line with trailing newlines, and that a single binding gets exactly one trailing newline, should pass unchanged.